When two confirm dialogs exist at once, tapping the title of one can dismiss the wrong dialog: whichever was created most recently closes instead. Each dialog's title tap should always close that same dialog and then notify its own listener.

The constructor of SimpleConfirmDialog assigns a new Dialog to the dialog field, and the title's click listener calls SimpleConfirmDialog.dialog.dismiss(). Referencing it through the class name shows the field is static, so it is shared by every instance. Each construction overwrites it. An older instance's title tap therefore dismisses the newest dialog and leaves its own window showing, while still calling its own listener.onConfirm().

The narrowest fix is to build the Dialog into a final local, store it in the field as before, and have the anonymous listener dismiss that local. The closure then binds to the dialog created alongside it, whatever later instances do to the field. Making the field per-instance might be cleaner, but other methods that read dialog, such as showing it, probably rely on it and still need a look before that. A test should create two instances, show both, tap the first one's title, and check that only the first is dismissed and only its listener fires.